The catalogue PDF reader misbehaves around its lifecycle. If the user taps the bookmark star before the catalogue has opened, the tap should do nothing. When the user leaves the app and comes back while reading, the reader should reopen on the same page and announce that page, just as it does after moving the slider. It should hold a single PDF view, not stack a second one in its container on each resume. Today these paths are fragile, and the catalogue tests do not cover them. Users switch apps all the time, so a reader that loses its page or piles up views is a visible regression.

The catalogue test opens the viewer through TestContent.openNext, which takes the activity straight through its whole lifecycle. That leaves no moment where I can act on the activity after onCreate but before the document is loaded, and I keep no handle to drive pause and resume later. The cases I care about both sit on those gaps. One is the bookmark star, btnAddBookmark, tapped before the catalogue is open. The other is a pause and resume in the middle of reading, where the viewer probably rebuilds its PDF view without clearing pdfContainer or restoring the current page.

So in openFirstCatalogue I build the activity myself with Robolectric.buildActivity from the next started intent, and keep the ActivityController in a field. I call create(), tap the star while nothing is loaded, and then run start, postCreate, resume and visible before waiting for pageSlider to show. Building it by hand, rather than adding a helper to TestContent, keeps the change in this one test. The AboutUs and update tests are getting the same treatment for their own lifecycle cases.

After the slider moves to page 4 and the page toast shows, I reset ShadowToast, call pause().resume() on the controller, and wait until a toast appears. The test pins down three things. The toast says "page 4" again. pdfContainer has exactly one child. The next addBookmark call with an empty name still saves nothing. The star tap before loading must not throw or add a bookmark, and the later bookmark assertions cover the second part. On the viewer side, the resume path probably has to reuse or replace the existing view and keep the page. The star handler probably needs a guard for when there is no document yet, which I still need to check in CataloguePDFViewerActivity.